The ordered-list tag handler uses awkward, inconsistent calls. It reaches for a free-standing `getLast(output, ...)` helper instead of a receiver-style call on the output, and it names the item's position `count` where it means the item's order index. Tidy this so the handler reads clearly, while rendering stays exactly the same.

Right now `ListItemTagHandlerV24` finds the innermost open `OrderedList` by passing `output` to a standalone `getLast(output, OrderedList::class.java)`. When it builds a list item, it bumps `list.count` and passes that value as `ListItemSpan(count = ...)`. The name `count` is misleading on the span. The list's running `count` is a tally, but what the item carries is its one-based position. So I'm renaming the span's parameter to `orderIndex`. I'm also turning the lookup into an extension on the editable output, so it reads `output.getLast(...)`. That matches the other span calls on `output` in the handler, like `getSpanStart`, `setSpan` and `removeSpan`.

This touches more than this file. `ListItemSpan`'s constructor and property need the rename, and probably anything that reads the old property when drawing the number. The `getLast` helper has to become an extension, and any other callers need updating. The fallback `ListItemSpan()` for unordered items stays as it is. A test should confirm that nested and sequential ordered lists still number 1, 2, 3 and that bullets are unchanged.